The documentation for the game's phase enum in MainActivity is stranded in the middle of the class: one note sits among the answer-click fields and another just before onCreate, where it attaches to nothing. The class itself also gives a reader no overview of how its screens and timed steps fit together. Put the phase notes with the enum and add a short class-level overview.

Right now GameState (MAIN, INTRODUCE and the rest) has no doc comment of its own. Its two explanatory blocks are elsewhere. One says the click handlers each act in exactly one state and leave it before scheduling follow-up work. It sits as a loose comment followed by blank lines just ahead of OnClickAnswer_TMP_C. The other says onCreate sets and compares only MAIN, and it hangs after the extraFlag field just before onCreate. Neither describes the thing it precedes, so a reader or doc tool either loses them or wrongly attaches them. I am moving both, word for word, directly above the enum, and deleting the leftover blank lines at the old spots. No code, fields or behaviour change.

For the class, I am adding two overview blocks after the existing comment that explains gameState and mainHandler initialisation. One describes the show as a chain of runnables that play a clip, update views and post the next step on mainHandler, usually timed from the clip's duration. The other describes the single activity with a ViewFlipper, the "dautruong100" preferences, and Firebase Remote Config. One caveat is that when several doc comments are stacked, Javadoc probably keeps only the nearest one, so the others mostly serve source readers. Merging them into one block is worth a later look. There is nothing to test beyond confirming the file still compiles.